The startup tests cover launching the home screen and moving to the activity center, but nothing checks the New-games tab. That tab should fill its four tiles from the game_newrecommend.fcg response, and choosing a tile should open that game's details screen. Without a test, a regression in loading or binding these recommendations goes unnoticed, so we want coverage of both the filling and the opening.

StartupTest already launches the home intent "ko.intent.action.HOME" after marking the copyright notice as shown, runs the loop, and asserts on the activity reached, as the DPAD_LEFT test for ActivityCenterActivity does. I want the same setup for the New-games tab. After about 3000 ms, the four tile views newGameItemView1 to newGameItemView4 should each carry a tag. The tag is probably the bound game item, so a non-null tag shows that the recommendation data reached each tile. I check every tile, not just one, because a partial response or an off-by-one in binding would leave a later tile empty.

Then I click the last tile and expect runUntil to reach GameDetailsActivity within 3000 ms. Using the last tile tests the end of the list, not only the first entry. This needs the GameDetailsActivity import. The stub server still needs a look to confirm it serves game_newrecommend.fcg with at least four entries. AppRun now advances the clock by a minute at start, and KOButton's setText now sets the label's visibility. Either may matter for what the home screen loads or shows, but that is for their own tests. Mine should pin down that all four tiles are bound and that opening one leads to its details screen.